The bottom tab handling in HomeActivity sets and checks `tab_index` with bare numbers 0–4, and the restart check also relies on the literal 2. Tab positions should be referred to by meaningful names, so the code is readable and no number can drift out of sync.

Today each bottom-bar click in `onClick` assigns a literal to `tab_index` before calling `setTabIndex()`: course 0, Q&A 1, more 2, lecturer 3, owner 4. The owner case also sends an empty message to `handle`. In `onRestart`, `tab_index == 2` decides whether `more_fg.onHiddenChanged(true)` is called. Nothing ties these numbers together, so a reorder or a typo would pass silently. I want the named tab constants (COURSE, QA, MORE, ZHIBO, OWNER) used in both places, and I won't add a separate enum or lookup. The lecturer button maps to ZHIBO. That name is a little unclear, but I keep it so it matches the other tab code.

The constants must hold exactly 0 through 4 in that order. Otherwise `setTabIndex()` and any other code that reads `tab_index` as a position would change behaviour. I still need to check the rest of the file for stray literal comparisons. A test should confirm that each button selects the same tab as before. It should also confirm that restarting while the more tab is active still hides `more_fg`.